The public methods of AnalyticsBridge use meaningless parameter names such as str, str2 and z. A caller reading a signature like getConditionalUserProperties(String str, String str2) cannot tell which argument is the property name and which is the origin, and getUserProperties doesn't say what its boolean controls. Give the parameters descriptive names so the API documents itself. Behaviour must not change.

AnalyticsBridge is a thin wrapper that forwards every call straight to this.service. Its signatures carry no meaning, though. logEvent, getUserProperties, getMaxUserProperties, getConditionalUserProperties, setConditionalUserProperty and setDataCollectionEnabled all take parameters named str, str2 or z. The order is not the same across methods. For logEvent and getUserProperties the first string reads as the origin. For getConditionalUserProperties and setConditionalUserProperty the first reads as the name and the second as the origin. A caller can easily pass them the wrong way round. I plan to rename to origin, name, prefix, includeInternal and enabled. The boolean on setDataCollectionEnabled goes to setMeasurementEnabled, so enabled fits.

This is a rename only. I keep the argument order as it is, because reordering would silently break every existing caller, since all the parameters are Strings. The forwarding calls and return types stay unchanged. Java parameter names are not part of the binary interface, so no caller needs editing. I still need to confirm that the names I pick match what the service methods actually expect for each position, especially the name/origin order on the conditional-property methods. A test, if any, only has to show that each bridge method passes its arguments through to the service in the same order. Registering a listener and setting default event parameters already use clear names and need nothing.